Every screen calls the shared `ButtonColor` composable, but each call site uses different parameter names for the same things. Background colour, text colour, label, icon, text style and click handler all appear under several spellings (`backgroundColorResource`/`onButtonClicked` here, `backGroundButton`, `rBackgroundColor`, `Button_Color`, `callback` and others elsewhere). This makes the button hard to read, reuse and search for. The button should take one consistent set of parameter names, and every screen, including this item-filter session sheet, should call it that way.

In this filter sheet, the three `ButtonColor` calls (Apply, the conditional delete-condition button, and Cancel) pass `backgroundColorResource`, `textColorResource` and `onButtonClicked`. Other screens pass the same values under quite different names. I am settling on one naming scheme: `buttonColor`, `textColor`, `text`, `icon`, `style` and `onClick`. `onClick` follows the Compose convention, and keeping the click handler as the last parameter means it can still be passed as a trailing lambda, which the charging dialog does. I could have added aliases or overloads so the old names keep working, but that would keep the spread of names alive. A single rename across all call sites is cleaner, and the compiler will catch any call I miss.

The change here is purely at the call site. The colour values, modifiers and padding stay the same. The `fragment.buttonState(state)` guard around delete stays, and so do the `ItemFilterSessionApplyClick`, `ItemFilterSessionDeleteClick` and `ItemFilterSessionCancelClick` handlers. The `ButtonColor` declaration itself must use these names, and I still need to check any remaining callers, especially positional ones like the `null` icon argument in the demo-mode item. There is no behaviour to test. A full build that compiles every call site is the real check, with a quick visual look that the sheet's three buttons still render and respond.